The IPC camera detail screen's concrete presenter is named IpcDetailPresenter2. The "2" suffix says nothing about its role and invites confusion with the IpcDetailPresenter view interface it drives. Rename it to a name that marks it as the implementation. Update everything that constructs or references it, including the delete and rename reply handlers, so the code reads clearly and still compiles.

The presenter class for the camera detail screen is IpcDetailPresenter2. It extends BasePresenter<IpcDetailPresenter, IpcDetailPresentationModel> and implements IpcDetailView. In this naming, IpcDetailPresenter is the view-side interface (the fragment plays it), and the numbered class is the real presenter. That split is confusing. I want to rename the class to IpcDetailPresenterImpl. The name could invite an objection that the class is not an implementation of IpcDetailPresenter, but it does match the "concrete presenter" role better than a bare suffix. Renaming the interface instead would touch far more code, so I leave it alone.

The class name appears as the second type argument of ResponseHandler and as the constructor parameter in DeleteIpcCallback and ChangeLabelCallback. It also appears at the construction site in IpcDetailActivity and in a comment in IpcDetailFragment. All of these have to follow, along with the imports. Behaviour does not change. The callbacks still call getView2().onBackPressedAction() in their constructors, and everything else stays as it is. I should still search the whole project for other references, including reflection or string uses, since those would not fail at compile time. A clean build is the real check. Beyond that, a test that constructs the presenter and drives DeleteIpcCallback through a success and an error response should pass unchanged.